In the UC game center setup in AppActivity, the game id is copied into a local variable that is used only once before being passed to the SDK registration. That adds noise to startup code that should read plainly. The tidy-up must not change behaviour.

In onCreate, AppActivity reads BuildConfig.uc_gameid into a local, uc_gameid, and passes it straight to SDKManager.getInstance().regAndInitSDK with a new UcSDK and an empty string. It then calls setWebServerMd5(BuildConfig.webServerMD5) on the object that call returns. Nothing else uses the local, so I'll pass BuildConfig.uc_gameid directly. This matches the cleanup going on in the fetcher classes, where single-use temporaries and needless casts are being dropped.

The argument order, the empty third argument and the chained setWebServerMd5 call all stay the same. The existing comment still describes the code correctly. I could also pull the SDKManager instance into a local, but that would grow the code rather than shrink it. The WeChat share registration below is left alone. No test can tell the two forms apart, so a build and a quick launch to confirm the UC SDK still initialises is enough.